Two admin edge cases misbehave. Converting an amount that is a hair over the player's Vault balance (5.00005 against 5.00) gets past the balance check but is refused by Vault, and that refusal must come back as a clear "convert-failed" reply. Separately, an inline comment after `default-output-mode` in the config must stay a comment and never leak into the setting.

The conversion command compares the requested amount with the balance using some tolerance. 5.01 against a vault balance of 5.00 already gives convert-insufficient, but 5.00005 falls inside that tolerance and goes on to the Vault withdrawal, which refuses it. The conversion path probably does not check the withdrawal result well enough today. I want that refusal reported as convert-failed, and nothing should be credited. Tightening the tolerance would only move the gap, so handling Vault's answer is the reliable fix. I add this to the existing table of refusal cases.

For the config, the test edits `default-output-mode` to `map` followed by an inline comment that lists link, text and map, then restarts. The test pins the value read back to "link". I think the reader must strip the trailing comment rather than keep it in the value, and map is probably not accepted as a default mode, so it falls back to link. That fallback still needs a look.